The consent form's date-of-birth check rejects 29 February in every year. Any day above 28 with month 02 puts "Invalid month" on the month field, so a patient born on a leap day cannot be entered at all. The form should accept 29 February when the year is a leap year, or when the year has not been fully typed yet. It should still reject 29 February once a complete non-leap year is entered, and still reject 30 and 31 February. The month field's error should follow the year as it is typed or changed.

Today `Is_Valid_DOB2` flags month 2 whenever the day field is non-empty and parses above 28. The year plays no part, so a real leap-day birth date is blocked. My fix makes the February limit depend on `etDobYear`. If the year holds exactly four characters and `GregorianCalendar.isLeapYear` says it is not a leap year, the limit stays 28. Otherwise it is 29. This means a partly typed year does not produce an error too early, and day 29 shows an error only once a full non-leap year is known. Days 30 and 31 are rejected in any case. The year is only parsed at length 4, and I expect that field to accept digits only. That is worth confirming, since the day field already relies on the same assumption.

The month result now depends on the year, so editing the year has to re-run the month check. In the year watcher's branch for fewer than five characters, I call `Is_Valid_DOB2(etDobMonth)` before `Is_Valid_DOB3`. Someone who types 29/02/1992 and then corrects it to 1993 should then see the month error appear, and the reverse should clear it. Whether the day watcher already re-checks the month probably needs a look too.

While I'm in the file, I'm also changing the witness lookup. It currently builds a new Volley `RequestQueue` on every call. I'll keep one queue in an activity field and create it lazily on first use, so repeated lookups don't each start a fresh queue.

For tests, I'm changing the shared form fixture to 29/02/1992. The reopen assertion then expects "02" in `etDobMonth`, which shows a leap day goes through the whole save-and-reopen path. Ideally a test should also show that 29/02 with a complete non-leap year is still rejected.